When sales items are turned into item product requests, the two category ids come out wrong. The price category gets the sales type's own id, or the invoice's sales type id as a fallback. The discount category also gets the sales type's id. Both should be category ids, so that requests carry the correct price and discount categories.

Right now, for each item entry, typeId is set to the sales type entity's getId() when the entity is present. Otherwise it falls back to orZero of the invoice's getSalesTypeId(). unitId likewise uses the entity's getId(), with the invoice's getSalesInvoiceDiscountCategoryId() as its fallback. The root problem is that a sales type id is being sent where a category id is expected. Both fields should come from the sales type's getSalesCategoryId(). The typeId fallback should be the invoice's getSalesInvoicePriceCategoryId(), not the sales type id. The unitId fallback is already right.

Because getSalesCategoryId() can be null even when the entity exists, I only use it when both the entity and its category are non-null. Otherwise I go to the invoice field, and orZero turns that into 0 if it is null too. I keep the existing ternary shape rather than adding a helper, since it is one spot. Tests should cover three cases: an entity with a category, an entity without one, and a missing entity with null invoice categories giving 0.